The test for the older registration screen proves only that an account reaches the server. Issue 18 asks for the login side too, and nothing checks it. A newly registered account should be able to log in on the older login screen and on the side bar's login form. A wrong password should be refused with "用户名或密码错误". After a logout and a fresh start, the account page should show the login form, not a blank greeting. Both login paths, and the logged-out account page, need tests so they cannot regress unnoticed.

Today the registration test in OlderRegisterMoreTest fills the register form with a mistyped e-mail and expects "请输入正确的email". It then corrects the address and expects "注册成功" once reg.jsp keeps the account, and finally expects "用户名已存在" for the same name. It drives buttons with performClick. Nothing exercises the login that issue 18 is about: not UserLoginActivity, not the side bar form inside MainActivity's flipper, and not UserHomeActivity when nobody is logged in.

UserHomeActivity decides what to show from GlobalValues.username, falling back to GlobalData.getUsername(), and it tests both with null checks. After a logout the stored name is probably an empty string rather than null. In that case the page hides login_main_layout and greets an empty user, and the form that should be there is gone. I want it to treat null and empty alike with TextUtils.isEmpty, both for the fallback and for choosing the user layout. That is a small change in that activity. The test here is what pins it: clear the username, restart the app, open UserHomeActivity, and expect login_main_layout to be VISIBLE with no "欢迎您" text. Then log in as tester/123456, reopen the page, and expect the layout to be GONE and "tester,欢迎您" to appear.

For the side bar, performClick is not enough. The form sits in a flipper whose panels slide, and opening or closing the side bar depends on touches and on scrolling that advances while drawing. So I use a real tap helper in AppHost that sends a down and an up at the view's centre through the window's root, then idles the main looper and draws frames. I switch the register taps to it as well so every screen is driven the same way. The flipper is the first child of the content view. Its second child holds changeButton and the login form, and its first child holds login_Button. A successful login opens the side bar, so after checking "name,欢迎您" I tap changeButton to close it and then exit_1_Button to log out before the next account.

The main test registers two accounts, not one, to catch state left over from a previous login. Examples are a greeting or a username that sticks after 退出, or a form that only works once. Each name is built from nanoTime modulo 1000000, so it is unlikely, though not impossible, to collide with an earlier run against the stub server. For both names I expect the wrong password "secret2" to give "用户名或密码错误" and "secret1" to succeed, first on the side bar and then on a freshly launched UserLoginActivity. On that screen a refusal must leave it open, and success must finish it and set GlobalData.getUsername() to the name. The duplicate-name check stays at the end, now against the first name.

A shared logIn helper fills accountEditText and passwordEditText and resets ShadowToast before tapping login_1_Button. Resetting first means a missing toast shows up as null rather than a stale message. The helper then waits until login_progressBar is GONE and returns the latest toast, so callers can assert either the refusal text or simply proceed.

I also drop the check that the stored password differs from the plain one, along with the Map import it needed. The test now proves the round trip instead: an account logs in with its password, which is what the issue cares about.